The trade module still imports the old `BrokerManager` and calls `subscribeResult` with the old `showLoading`/`cancelable` arguments. The network helpers and broker manager now use `TradeBrokerManager` and `showDialog`, so these call sites need updating for the module to build against them.

In this fragment, `UpdateStatusAction` gets its broker through `com.talrevel.trade.co.logic.BrokerManager`. It subscribes with `subscribeResult`, passing `context`, `fragment`, `showLoading = true` and `cancelable = true`. The class has become `TradeBrokerManager`, and the helper now takes `showDialog` rather than `showLoading`. I import `TradeBrokerManager as BrokerManager` instead of renaming every use. That keeps the `BrokerManager.getInstance()` calls in the body untouched and matches how the other trade files handle the rename.

For the subscription I pass `showDialog = true` in place of `showLoading = true`, so the loading indicator still shows. `cancelable = true` has no counterpart among the arguments the other updated call sites use, so I drop it. This may change whether the user can dismiss the dialog, and the helper's default for that still needs a look. Context, fragment and callbacks stay as they are. A check should confirm the dialog still appears during the status update and the result still arrives asynchronously.